The tests for another user's profile screen never cover the voice introduction. A user can record a voice intro, and their profile should show a play button and its length in seconds. Today nothing checks that this appears when someone visits a followed user's profile, so a regression there would go unnoticed. A test should confirm that the voice intro and its duration are visible.

The helper openFollowedProfile creates a visitor and a target user through JobTestSupport.freshUser. It records a follow in the backend's "follows" table, logs the visitor in, and opens UserInfoOtherActivity. The target user's stored record has no voice field, so the voice section of the screen never has anything to show and no test looks at it. The simplest fix is to give every followed profile a voice intro in the helper itself. I'll put a URL-plus-duration string in the user's "static" JSON. It looks like ".amr;12", which probably means the part after the semicolon is the length in seconds the screen reads. I'll update the helper's doc comment so it says the user has a 12 s intro.

Then, in an existing test that already opens such a profile (the remark-from-menu test), I'll check before touching the menu that the view with id voice_play_pause_img is seen. I'll also check that uservoice_view contains the text "12''". That fixes the displayed format and proves the duration is parsed from the stored string. Other tests that use the helper now see a profile with a voice intro. They should still pass, but that needs a quick look.